ResultCallback2 implements a callback interface whose single method has a meaningless one-letter name, and the interface itself has an opaque name. Both callers and tests read poorly and are hard to search. The callback's entry point should have a descriptive name, and the tests should invoke it that way, without any change in behaviour.

ResultCallback2 in app.dispatch4 implements r30 and overrides a(Object). It switches on act: act 0 goes to requestAndHandle with the argument cast to feedback.Progress, and any other act goes to handleDirectly. Nothing about the call site tells a reader what a() does. So I am renaming the interface to ObjectCallback and its method to run. That is a plain rename: the switch, the casts and the fields owner, key and act stay as they are. The interface definition and every other implementer or caller of r30.a probably need the same rename, and I still need to search the project for them, since a missed one will not compile.

The tests in PeerLinksTest just need run(progress) in place of a(progress). Their assertions stay the same and now pin down that the rename keeps the behaviour. A known user (77) gets resolved into items[0].peer, the progress ends hidden, and a ChatActivity opens with user_id 77. An unknown peer (78) leaves items[0].peer null and opens nothing new. Act 1 with 79 opens directly. A null key still throws NullPointerException.